Clicks routed through MultiClickListener call into code that is unclear and fragile. For appointments it uses the adapter's getItem, and for the personal-item dialog it goes through an odd vn.b0_2 type and an inner coroutine class. The click handling should instead call the adapter's current list and the dialog's own save-if-online logic, so that both paths stay readable and maintainable.

Today the appointment case looks up the clicked entity with adapter.getItem(holder.getBindingAdapterPosition()), after a guard that skips the click when the position is -1. I'll read it from adapter.getCurrentList() at the same position instead. That keeps the -1 guard and the cast to AppointmentEntity as they are, and it relies on the adapter exposing its current list. It probably does through a list-adapter base, but I should confirm that. The default case casts wrkContext to vn.b0_2 and calls PersonalItemDialogFragment.PersonalItemInitCoroutine.postWrk. It is unclear what that type is. What the caller really passes is a Kotlin Ref.ObjectRef holding a TimeZone, and what should run is saveIfOnline(dialog, timeZone).

saveIfOnline is private in the Kotlin companion, so I'll mark it @JvmStatic and drop private. That lets Java call it as a static method on the class, which I prefer to going through the Companion instance. The cast of ref.element to TimeZone fails if the caller stores something else, so the caller that builds the ObjectRef needs a look. The Callback.onClick_ENTER/EXIT bracketing in try/finally stays as is. A test should check that clicking a bound appointment opens the right item and that a removed holder (position -1) does nothing. It should also check that the dialog click saves with the TimeZone that was passed in.